When Main switches tabs, it detaches the fragment of the tab it leaves. The Find a Game fragment is therefore torn down when another tab is chosen, so a launch intent or relaunch can reach a fragment that is missing or half-built. Every tab's fragment should survive switches, with only the chosen tab visible, and the tab-switching test should still check correctly what the user sees.

Main's onTabChanged is switching to hiding the fragments of tabs not chosen. It creates each tab's fragment the first time that tab is picked and keeps it in R.id.screen afterwards. That breaks the existing check in StartTest. The test taps each tab and asserts that findViewById on the screen container finds the expected view id. Once the other tabs' views stay in the hierarchy, that lookup can succeed on a hidden fragment's view, and the assertion would pass even if the tap did nothing.

I am replacing it with a small recursive helper. It walks the screen's view tree and returns true only when a view with the wanted id has isShown() true, which also requires every ancestor to be visible. The recursion descends through ViewGroup children. It keeps searching past a hidden match, because the same id could exist in more than one subtree. The test should pin down that each tapped tab's view is the one actually shown, not merely present.